The notifications screen is meant to list the notifications stored in the app's database and to add new ones when a SHOW_NOTIFICATION_DEFAULT broadcast arrives while it is open. Since notifications are now stored in a notifications table in that database, the screen no longer lines up with how the database is accessed, nor with the current orientation annotation. It should open with the stored notifications, newest first, and keep picking up incoming ones.

Right now the activity reads notifications in two places. In onCreate it builds a NotificationsQuery with the repository's converter and runs it synchronously against the database provider, then reverses the list so the newest come first. In the broadcast receiver's onReceive it runs the same kind of query and forwards the first match, or null when nothing matched, through applySchedulers. Both calls cast the ContinuumDatabaseProvider to CursorQueryRunner. The repository now creates its table by casting the same provider to DatabaseExecutor and calling execSQL on its database. If the provider is that executor and not a CursorQueryRunner, the old casts probably fail at runtime with a ClassCastException. So I switch both query calls to DatabaseExecutor and swap the import. I also change the class annotation from OrientationLocker.Locked to OrientationLocker.OrientationRule, which is probably the current name, though I still need to check that it locks orientation the same way.

I keep the queries synchronous and leave the scheduling as it is. Routing the query through the interactor would be a separate change. CursorQueryRunner probably has other callers still to update, and I need to confirm that DatabaseExecutor.query takes the same query and converter. A test should open the screen with a few stored rows and check they appear newest first. It should also check that an empty table shows the empty view, and that a broadcast forwards only the first match, or null when none matched.